The Rx helper extensions don't build against the current `SchedulerProvider`. They read `ioScheduler` and `mainScheduler` as properties, but the provider offers them as calls. Every `apply*Schedulers` helper and `subscribeCompletableWithScheduler` therefore fails to compile. Callers elsewhere have the same problem.

The state-tracking helpers (`trackSingleState`, `trackCompletableState`, `trackFlowableState`, `trackObservableState`) also only work in call form, with the stream passed as the first argument. That means they can't be chained fluently, e.g. `single.trackSingleState(state)`. The file needs to build, the scheduling behaviour must stay the same, and both ways of tracking state should work.

Today the scheduler helpers all follow one pattern. They `subscribeOn` the io scheduler, then `observeOn` the main scheduler. `subscribeCompletableWithScheduler` also adds `onErrorComplete()` before a bare `subscribe()`. All of them reach the schedulers as `scheduler.ioScheduler` and `scheduler.mainScheduler`. That syntax only compiles if `SchedulerProvider` exposes properties or Java-style getters. It apparently exposes plain methods `ioScheduler()` and `mainScheduler()`, so each access has to become an explicit call. I keep the threading exactly as it is: io for upstream work, main for everything after, and errors swallowed in the fire-and-forget completable. Other callers that use property syntax, such as `EndpointChangeController`, need the same fix, and anything else touching the provider still needs a look.

For state tracking, the file already defines call forms like `trackSingleState(single, state)`. I add receiver forms that delegate to them rather than duplicating the loading, error and content wiring, so there is one implementation per stream type. The catch is JVM naming. A top-level `Single<T>.trackSingleState(state)` compiles to a static method taking `(Single, MutableLiveData)`, which is exactly the signature of the existing call form. The two would clash. Giving each extension its own `@JvmName` avoids that while Kotlin callers keep the natural name. Java callers will see the distinct names, which is acceptable.

One edge case worries me: could the extension body call itself? Inside the extension, `trackSingleState(this, state)` passes two explicit arguments. Only the top-level two-parameter function accepts that, so overload resolution picks the call form and there is no recursion. The same holds for the Completable, Flowable and Observable variants. Generic type parameters pass through unchanged, so the return type stays `Single<T>` and so on.

Tests should pin down that each extension produces the same `UiState` sequence as its call form. That means loading on subscribe, an error state on failure, and content on success, observed through a `MutableLiveData` with an instant-executor rule. The scheduler helpers need a test `SchedulerProvider` whose methods return distinct test schedulers. With that, a test can assert that subscription happens on the io one and emission on the main one. A separate case should check that `subscribeCompletableWithScheduler` completes quietly when upstream errors, without reaching the global RxJava error handler.